The coroutine sources in the library tasks code import Kotlin runtime types through bare, non-existent package names such as `continuations.Continuation`, `coroutines.CoroutineScope` and `lang.Unit`, so they do not resolve. They should import the real Kotlin and kotlinx.coroutines types so the classes compile against the standard runtime.

This coroutine body calls `disconnectPspt` once and returns the result. It extends `SuspendLambda` and implements `Function2`. Today its imports name packages that do not match the Kotlin runtime: `continuations`, `coroutines`, `functions`, `lambdas`, `lang` and `suspension`. None of these resolve, so `Continuation`, `CoroutineScope`, `Function2`, `SuspendLambda`, `Unit` and `CoroutineSingletons` cannot be found. The fix is to point each import at its real home: `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.jvm.internal`, `kotlin`, and `kotlin.coroutines.intrinsics`. I am not adding local stub types because that would only hide the mismatch.

The same correction has to go into the sibling task coroutines. Some of them also need adjustments beyond imports, such as `kotlin.Result.Failure`, `Result.boxImpl`, and the renamed uniffi helpers. In this file only the imports change. The body and the `com.bumptech.glide.ResultKt` import stay as they are, and that glide import probably deserves a separate look. A compile of this class is the real check. A small test should confirm that invoking the lambda returns the `disconnectPspt` result without suspending.